The static field that holds the picked photo path is spelled "headerpothopath" in PersonInformation, UpLoadImg and YuyueGuanliActivity, and in the test that sets it. The misspelling makes the field hard to search for and easy to mistype. It should be spelled "headerphotopath" everywhere, with no change in behaviour.

In PersonInformation, the public static headerpothopath is set from the first GalleryFinal result before the upload runs. UpLoadImg and YuyueGuanliActivity each declare their own static field with the same misspelling. YuyueGuanliActivity checks whether the field is empty to decide whether to send "headerpic" and whether to add it to the token input. The only problem is the name. The three fields are separate and are not shared across classes, so each class's declaration and uses have to be renamed together.

I am doing a plain rename and not merging the three into one shared field. Merging would change which path each screen sees, and that is a change in behaviour. The string values, including the "headerpic=" token prefix, stay exactly as they are. The test in RecordsTest resets, waits on and clears YuyueGuanliActivity's field, so it has to use the new name. Renaming keeps it compiling, and it should still pass unchanged. Any other references, such as a later part of YuyueGuanliActivity, probably need the same update. A project-wide search for the old spelling will confirm that none are left.